When a DAO's row-copying helper fails partway through a result-set row, the error is only logged. The caller gets a half-filled object and the load still looks like it succeeded. Such failures should make the load fail, so bad or incomplete data can't pass silently as a valid record.

In PermissionRestrictionDAO, getResultSet copies the non-null columns into a PermissionRestriction inside a try block. If any column read throws, the catch only writes a message through Utility.logError. The fields copied before the failure stay set and the method returns normally, so whatever load called it can't tell anything went wrong. The Javadoc even says that fields copied before the failure are kept. The same swallow-and-log pattern sits in the sibling DAOs' row mappers. I want to fix them all the same way so callers behave consistently.

The smallest change keeps the log line and then rethrows the caught exception wrapped in a RuntimeException. The method signature doesn't declare checked exceptions, and an unchecked wrapper avoids touching every caller's throws clause. The alternative of returning a status flag would mean reworking every loader. I also update the Javadoc to say the failure is logged and rethrown.

Callers that themselves catch Exception may still swallow it, so each loader probably needs a look to confirm the failure really propagates. A test should feed a ResultSet whose getter throws partway and assert that the load raises rather than returning a partly filled object.